Callers across the app obtain the shared LogManagerLite logger through an opaque accessor named `h()`. The name says nothing about what it returns, so it makes call sites hard to read and to search. Callers should reach the shared logger through a clearly named singleton accessor, `getInstance()`, with logging behaviour unchanged.

In VideoRenderRecorder, two call sites use `LogManagerLite.h()` to get the shared logger and then call `b(...)`. The first is in the record listener's `onError`. The second is in `stopRecord`, where it logs the `isSave` flag. The accessor's name is unclear, and the same pattern repeats through the codebase. It appears in HttpNetHelper, EffectViewModel, the push beans, the gift and render classes and more. Each of those calls `.b`, `.c`, `.f` or `.g` on it. I am moving every caller to `getInstance()`, which reads as the conventional singleton accessor.

The logging methods `b`, `c`, `f` and `g` keep their names here. I am only changing how the instance is obtained, so the messages logged stay the same. GiftVideoManager stores the instance in a local variable and needs the same swap. Other modules probably also call `h()`, so I need to check that none is missed before the old accessor goes away or they will fail to compile. No behaviour test is needed beyond a clean build. The log output should stay the same.